The dashboard activity has fallen out of step with its presenter. The presenter's navigation contract, its location-permission listener and its dashboard child page have all been reworked, and the launcher helpers on the store finder, order, landing and bottom-navigation screens have new names. As a result the activity no longer builds. On top of the renames, the presenter now needs to ask the screen about state: signed in, pickup or delivery, store open, offline. It also needs the screen to open the bag, or show an error when that fails. Bring the activity back in line without changing any existing routing behaviour.

Today the activity still implements the old navigation contract. It overrides methods such as navigateToStoreSearch, requestLocationPermission, getSelectedCategory, clearSelectedCategory, navigateToOrder, exit and close. In onRequestPermissionsResult it calls onPermissionGranted and onPermissionDenied on the stored ActionListener. From onActivityResult and its resume path it drives the presenter through onFindStoreSelected, onLandingResult, onRequestCompleted, shouldHandleCart, handleCartSession and similar names. The presenter side now expects different names. The ActionListener speaks in onCurrentLocationSelected and onStoreFinderSelected. The presenter's public methods are promptForLocation, refreshStoreAvailability, showDashboard, setDashboardSkipLoading, refreshTab, hasDeliveryAddress, assignGuestOrder, resetStoreSelection and openOfferDeeplink. The dashboard child is typed as GardeLio rather than GardeLioPresenter2. Nothing in the activity's logic is wrong. It simply calls a vocabulary that no longer exists.

My approach is a one-to-one rename, not a redesign. Each override keeps its body and only takes the new method name. Each call site keeps its guards and extras handling. Where the presenter now uses a single method for what used to be two, I call that one method from both places. The 404-OK branch and the 100 branch both go to refreshTab. Likewise, navigateToStoreLocator and showStoreMessage both launch StoreFinderActivity.startWithCartFlag with the cart flag. The launcher helpers are renamed the same way:
- startForProductDetails becomes startAsGuestWithMasterProduct
- startForCategory becomes startForResultWithMenuCategory
- LandingActivity.startForAuth becomes startWithPolicy
- launchClearTopAgain becomes launchClearTop

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in play for every caller, so I would rather move the activity fully onto the new contract.

The real additions are the state queries and the bag actions. isLoggedIn comes from the session. isPickupMode is true whenever the storage fulfillment type is not "delivery", ignoring case, so an empty or unknown type counts as pickup. isStoreOpen has to guard against getStoreInfo returning null before reading the open flag. isOffline is the negation of PlatformInteraction.isOnline. For isRefreshing the activity has no refresh flag of its own, so I back it with isFinishing(). That is a loose fit, and I want the presenter's use of it checked. hideMenuLoading forwards to the presenter's view. showBag opens OrderActivity.openCheckoutCart. showBagError shows a plain AlertDialog with the default title, the unexpected-error message and an OK button. That dialog is why the AlertDialog import is needed, and the PlatformInteraction import is needed for isOffline.

A few edge cases must survive the rename. When the permission is already held, the listener must still be called synchronously with ACCESS_FINE_LOCATION and nothing stored. On the rationale path the callback is still stored and then told the store-finder branch. The permission result handler must still clear the callback afterwards, so each listener hears at most one result. The read-once intent extra master_product_id must keep removing itself, and category_id must keep being removed when clear is passed, so later reads return -1.

In this file, the component module's provider must now return GardeLio.GardeLioView backed by PcFragment instead of GardeLioFragment. Every other caller of the renamed StoreFinder, Order, Landing and BaseBottomNav helpers needs the same update. I still need to confirm that each new navigation method the presenter declares has an override here.

For tests, these are the behaviours to pin down:
- The permission result routes granted to onCurrentLocationSelected and denied to onStoreFinderSelected, exactly once.
- The result codes 404 with RESULT_OK, and 100, both trigger refreshTab.
- isPickupMode treats an unknown fulfillment type as pickup.
- isStoreOpen returns false, without throwing, when there is no store info.
- showBag launches the checkout cart.
- The resume path calls assignGuestOrder only when hasDeliveryAddress is true, and otherwise returns to the bottom navigation and finishes.